The Robolectric test classes borrow shared helpers from each other's concrete test classes. They use view lookup and clicking, waiting, text reading, the toast shadow and app reset, all from ReadingTest and MainScreenTest. This ties unrelated suites together, and moving or changing one test class can break another. The shared helpers should live in one neutral place that every suite uses.

ReadingRulesTest statically imports byText, click, texts and until from ReadingTest. Its @Config points its shadow at MainScreenTest.ToastWithView. FavouritesTest, MainScreenRulesTest and FrontpageTest reach into the same classes the same way. FrontpageTest also keeps its own package-level prefs, write and Condition, which duplicate what other suites need. AppHost already exists as a host helper (idle, launch), so it is the natural home for these general tools. Reading-specific helpers such as image, next, openArticle, openSite, shown and swipe are about articles, not the app harness, so they stay in ReadingTest. I'd rather not create a new base class that every test would have to extend.

In this file, only the four generic imports and the shadow reference in @Config need to point at AppHost. The test bodies stay as they are. The helpers themselves have to move into AppHost with the same signatures so every caller compiles unchanged. I still need to check that no other test keeps referencing the old locations. Behaviour should not change, so the existing suites passing as before is the test.